In the simulated contest (模拟大赛), a player who signs in and then tries to sell a holding should have the password they just signed in with accepted by the sell screen's password prompt, and the sell request should go out. The existing sell-screen tests never check this. They write the stored session and encoded password into preferences by hand, so they would pass even if real sign-in stored the password in a form the sell check does not match. That leaves a player who signed in normally possibly unable to sell. Add coverage that signs in through the contest login screen, sells everything, re-enters the same password, and confirms the sell request is sent.

Today every test of CompetitionSelloutActivity goes through the `open` helper. It sets up the fund-list and sell replies on the test server, then writes `sessionid` "DS-1" and an `EncodePassWord` value into the "Setting2" preferences. That value is built by URL-encoding `MyDES.encrypt` of "246810" with `MyDES.PASSWORD_KEY`. So the tests assume they know exactly how sign-in stores the password. If CompetitionLoginActivity stores it differently, for example with another encoding or without URL-encoding, the sell check could reject a real player and these tests would not notice.

I want one test that takes the real route. The least disruptive shape is to keep `open(sellReply)` as it is for the existing tests, with the preference seeding moved into a default sign-in step. Next to it goes an overload that accepts a `Runnable` for signing in, run after the server replies are registered and before the holding is built. The new test registers `verifyEliminate` (mobile flag "0") and `validLoginDES`. It then builds CompetitionLoginActivity with `flags` "1", types the phone number and password "135790", taps `butt_register_on`, and waits until the login screen starts its next activity. Only then does it open the sell screen.

The `validLoginDES` reply is a long SOAP body that CompetitionLoginActivityTest already builds inline. I'll move it into a package-visible constant there so both tests share one canned response rather than two copies drifting apart. That test's `signIn` helper should use the constant too.

The test must pin down that the sell request is sent. Tap `all_redeem`, then `bt_applydeal`, enter "135790" in the password dialog, and await `server.sent(SELL)` being non-null. It should not assert the response handling, because the existing tests already cover refusals. A matching check for the buy flow, signing in through PwdActivity and then buying, is probably worth adding alongside so both trade paths are covered the same way.